The face-verify JavaScript bridge gives the login token, common parameters and H5 info to any page in the web view. That includes pages the user reaches after leaving the verify page. Login data should go only to the configured verify page. A request from any other page should get no answer, so a page the app did not choose never receives the user's credentials.

Today the handlers in FaceJsBrdige behind getLoginedToken, getComnParam, getH5Info and getH5InfoEx never look at which page is asking. onGetLoginedToken, onGetComnParam, getH5Info and getH5InfoEx read from LoginProxy or CommonParams and then answer through jsCallWeb, whatever mWebView has loaded. I'll add a check that compares the current page with the configured H5_FACE_BASE_URL by scheme, host and port. Each of the four handlers returns early when the check fails. Matching on origin, not the full URL, still lets the verify site change its path or query. Parsing with Uri avoids the mistakes a plain string-prefix test makes with similar-looking hosts. If the base URL or the page URL is null, I refuse. A URL with an explicit default port and one without it parse to different ports, so those pages are refused too. That is the stricter choice. Refused calls simply return and send nothing back, not even an error callback.

The test logs in, sets up a verify page on the local server and starts the flow. It then takes the bridge registered as "AndroidJSInterfaceV2" and checks that getLoginedToken produces a javascript:unifiedResultToWeb callback. After that it loads a page on another host and invokes all four functions. The last loaded URL must still be that page. This probably depends on the shadow web view's getUrl following loadUrl, which I should confirm.